When the ad configuration arrives with no ad type set, so that the add_status value is missing, StudioActivity crashes with a NullPointerException. This happens when it builds its banner on creation and when it decides on an interstitial on resume. The other ad-showing screens have the same problem. The app should treat a missing ad type the way it already treats an unknown one: show no ad and carry on. A server-side config gap should not take the studio screen down.

StudioActivity checks network availability, that Constant.adsModel is non-null, and isStatus(). It then calls getAdd_status().equals("admob") and, failing that, getAdd_status().equals("facebook"). It does this in two places: once when setting up the banner in adsContainer, and once in the resume path guarded by Constant.adCounter == 1, where the interstitial is created. If the data model's add_status is null, the first equals call throws. That happens outside the try/catch blocks, which only wrap the loading work inside each branch, so the activity crashes.

The smallest fix is to reverse the comparisons to "admob".equals(...) and "facebook".equals(...). A null type then simply matches neither branch, and no ad is shown. That is already the behaviour for any other unrecognised string. I could add an explicit null check or pull the type into a local variable, but reversing the comparison keeps the code shape identical across screens. DurationActivity, MusicActivity, PreviewVideoActivity, EditorActivity and GalleryActivity get the same edit. GalleryActivity uses equalsIgnoreCase, so its literal-first form keeps case-insensitivity. I am not guarding getDataModel() itself returning null. That would still throw, and whether it can happen is worth a look separately.

A test should set up an adsModel with status true and a null add_status, then start StudioActivity and drive it through resume with adCounter at 1. Neither step should throw, and neither a banner nor an interstitial should be created. The "admob" and "facebook" values should still select their providers.